The code builds lists through the opaque helpers `kotlin.collections.r.h` and `r.g`. A reader cannot tell what these do or that element order is kept. Call sites should name the standard list-building function instead, so intent is clear and the same across the codebase.

In this formatter the two-element `gradientColors` array, start colour then end colour, goes through `kotlin.collections.r.h` to make the `List` given to `LinearGradient`. The comment says the gradient needs exactly these two stops with the start colour first. So whatever replaces the helper must return the elements in array order and must not drop or copy out any element. `CollectionsKt.listOf` over an array does this, and it matches what the call site plainly means. The `r.g` single-element form elsewhere maps to `listOf` of one item. I am choosing the named standard function over a local wrapper, because a wrapper would just be another unclear name.

This is a rename across many files. Dashboard gradients, tab labels, the "$"/"%" selector whose order must match the `TriggerMode` ordinals, the selfie list items, and the one-element highlight lists all use these helpers. Each of them has to switch the same way. A test should check that the gradient list holds the start colour at index 0 and the end colour at index 1. It should also check that label order still lines up with `mode.ordinal()`.